The state that comes back from loading the sign-in providers is described everywhere as if it were about editing and sharing invites. Its flags read as "can edit", "can share", "locked" and "restricted", and the screen code names the two buttons as copy and share invite buttons. In fact, the flags say whether Google and Apple sign-in are offered and whether the invitation code is required or shown. That mismatch makes the provider screen hard to follow and easy to break. The names should describe what the values really mean, and nothing the user sees should change.

Today, case 1 of UiTask casts its slots to a button, an EditState, a second button, a TextView and a LinearLayout. It names them as copy and share invite controls. Each button is visible only when its own flag is set: canEdit for the first and canShare for the second. The first button gets an 8dp top margin only when both are visible, and only if its layout params are LinearLayout.LayoutParams. The label and the row stay visible while at least one button shows. The InviteFieldsUpdater is called only when it is not null. ActionTask feeds this case with the result of authClient2.loadProviders(), so these flags are really the Google and Apple provider switches. On the updater side, isLocked means the invitation is required, and restricted means it is shown. The names hide all of this.

I am renaming in place rather than adding a second state type or leaving comments to explain the old names. EditState's four fields become googleEnabled, appleEnabled, invitationRequired and invitationShown, and its constructor parameters become googleEnabled, appleEnabled, invitationRequired and invitationVisible. The derived field keeps its rule: an invitation is shown when it is required or when it is otherwise marked visible. In UiTask I rename the locals to match: googleButton, appleButton, providerLabel, providerRow and providers. I update the comments to talk about providers. I leave the class name EditState and the method applyInviteState as they are for now, to keep this step small.

The logic must stay the same. With neither provider enabled, both buttons, the label and the row go GONE. With only one enabled, that button shows and the Google button's top margin is 0. With both enabled, the margin becomes dp(8). A null updater is still skipped. Other code has to follow the new field names. ActionTask's local becomes providers. InviteFieldsUpdater reads invitationRequired and invitationShown where it read isLocked and restricted. Any other readers of the old fields probably exist and still need a look.

A test should go through all four Google/Apple combinations. It should check each button's visibility, the label and row visibility, and the top margin. It should also confirm that a null updater causes no failure. For EditState, it should check that invitationShown is true whenever invitationRequired is true, and that it follows the visible flag otherwise.